On the member page, the cards in the list don't react to LiveData in their item bindings. After the discount is claimed they keep showing the old prices, and values that should tick, like the dialog countdown, stay frozen. List items should update live while their screen is showing.

Right now CommonAdapter's onCreateViewHolder inflates each item with DataBindingUtil.inflate and hands the binding straight to BaseViewHolder. Nothing sets a lifecycleOwner on it. Data binding only observes LiveData expressions when the binding has an owner, so any LiveData in an item layout is read once at most and never again. That is why the member cards keep their old prices after the discount is taken. Setting an owner in each adapter subclass would repeat the same fix everywhere. Passing an owner into the constructor would mean changing every caller. Instead I'll take it from the parent with findViewTreeLifecycleOwner, so the item follows the screen that hosts the list.

One edge case needs a check: if the RecyclerView isn't attached to a view tree with an owner yet, the lookup returns null and the binding behaves exactly as it does today. The test should pin down two things. The countdown text must change over time. Once the dialog closes, the cards must show 10, 38 and 164 and none of the old 15, 43 or 169.